The circle adapters read picture URLs by casting each picTypeList entry to CircleVideo. The resource picture list now probably exposes getResource_url() directly. The adapters should read URLs without those casts, so entries of any other type no longer throw and the redundant import goes away.

Right now CircleArticleDayItemAdapter builds its per-item photo URL lists by looping over getResource().getPicTypeList() and casting every entry to CircleVideo before calling getResource_url(). The comment there already warns that a non-CircleVideo entry makes the cast throw. FriendDynamicListAdapter and CircleMineMsgAdapter use the same pattern. This probably only type-checks because the list's element type lacks the accessor. If the picture list is typed so its elements carry getResource_url() themselves, I can drop the cast and read the URL straight off the element. That removes the crash risk. It also means the CircleVideo import can go, along with the comments that describe the cast requirement. I still need to confirm the element type of getPicTypeList().

I keep the null checks and the size() > 0 guards as they are, so the handling of empty lists and missing resources does not change. The same edit goes into the two sibling adapters. In CircleMineMsgAdapter it touches the thumbnail path: that code reads the first entry with get(0), and the null and size checks around it should stay untouched. A test should feed a resource with several pictures and check that the URL lists keep their order and count. It should also check that items with no resource, or an empty list, still give empty groups.